The download progress code spells its progress variable "parcent" and uses other unclear names such as "curtSize" and a capitalized "ZipPath" local, alongside redundant float casts. This makes the code harder to read and search. It should be tidied up with no change to the progress values or messages sent.

In OkhttpUtil, the copy loop reads into a buffer, writes it out and adds the bytes to done. When total > 0 it computes a rounded percent from done and total; otherwise it keeps sent. It sends a DOWNLOAD_PROGRESS message of type + "|" + value only when that value differs from sent. The local is misspelled as "parcent", and both operands are cast to float even though casting done alone already makes the division floating point. I rename the local to percent and drop the cast on total. Java promotes the other operand, so the rounded value, the total > 0 guard and the change-only sending stay exactly as they are.

The same naming exists in AndroidDownloadManager, so I fix it there in the same pass. There "parcent" becomes percent, "curtSize" becomes currentSize, "ZipPath" becomes zipPath, and the cast on totalSize goes. This is a rename plus the removal of a redundant cast. A test should confirm that the progress strings and the success message are byte-for-byte identical before and after.